On the comodato product step of the order wizard, database cursors stay open after use: the product lookup cursor and the one that reads the SERVER entry are never closed, so they leak. Also, when Glide fails to load an article image and the view is still empty, the fallback retry never actually runs. Close the cursors, and make the fallback load happen.

The method loops over a cursor with moveToNext and then goes straight on to read the model's identifier and name without closing that cursor. Right after, it takes the SERVER row from AppDatabase.getInstance(this).getAppMaster and reads column 3 into ip. That cursor isn't closed either, and if getString throws, the outer catch sets ip to "ocupado" and the cursor is left behind. I'll close the first cursor once the loop is done, with a null check, since the loop probably only runs when the cursor is non-null and has rows. For resserver I'll wrap the read in try/finally so it closes on the normal path and on the exception path. The outer catch still sets ip to "ocupado".

In onLoadFailed, the code creates a Thread around ComodatoImageLoadRunnable but never starts it, so the fallback never runs. I could just call start(), but the runnable probably touches imagenArticulo, and that has to happen on the UI thread. Posting it to imagenArticulo runs it on the main thread after the current callback returns. A test should check that a failed load with an empty drawable actually triggers the fallback, and that both cursors end up closed, including when reading the SERVER row throws.